When handling the API response for CFVideoPublisher throws, the promise still resolves, sometimes with no videos at all. Callers then cannot tell a broken response from an empty one. A processing failure should reject the promise, the same way a failed request does.

Inside onDone, handleApiResponse and the loop that collects videos into new_videos run in a try block. The catch for Exception is empty. Once it returns, execution falls through to the code that passes the result to a possible done() handler. That means a parse error resolves dfd with whatever was gathered before the throw, possibly nothing. The comment there admits this. Only a failed request ever rejects. Because of this, a done() handler can receive a partial or empty list and treat it as a real answer.

The fix goes in the catch: call dfd.reject(e) and return at once, so the resolve path below never runs and the promise is never settled twice. I also rewrite the comment to describe the new behaviour. If the throw comes before the CacheController put, the cache is not updated, which I'm fine with. Callers that only attach done() will no longer be called in this case. Probably the fail handlers in callers need a look to confirm they cope with an Exception. A test should feed a malformed response and assert the promise rejects with that exception and done() is not invoked.